The click listener on the student inspect-record screen uses vague field names (`clickedView`, `checkResult`, `act`). The completion and progress callbacks reach into it by field name, and its sibling listener on the teacher screen is being renamed too. The fields should describe what they hold so the code reads consistently across both screens.

In `InspectCheckClickListener`, the constructor stores the activity as `act`, the text view as `clickedView` and the string argument as `checkResult`. `onClick` disables `clickedView` and starts an `OssFileManager` download of `inspectBean.getCheckresult()` with a `TransferProgressCallback`. The names are misleading. The view is not really "the clicked view": it is where the status text gets written. The string is probably the file name that `DownloadDoneTask` appends to `OssFileManager.downloadDir`. That task is switching to `owner.owner.targetView` and already reads `owner.owner.fileName`, so these names are what I settle on: `targetView`, `fileName` and `activity`.

This is a pure rename, so behaviour stays the same. The view is still made unclickable before the download starts. The constructor parameter is named `activity` and now clashes with the field, so the assignment needs `this.activity`. `TransferProgressCallback` and anything else that reads `act` or `checkResult` still needs a look and must use the new names, or the build will fail. A test only needs to pin down that a click disables the view and that the completion text uses `downloadDir` plus the file name.